The view bindings and ButterKnife annotations look up view ids through R.ViewIds, which is not where Android resource ids live, so these classes break the build. Every view-id reference across the affected bindings and activities should point at the standard generated resource id class, so the project compiles and views bind correctly.

Right now the bind method in ActivityChatRecordsImageVideoBinding sets id to R.ViewIds.include and R.ViewIds.recyclerView before each findChildViewById call. The generated R class exposes view ids under R.id, and the surrounding code already assumes they are plain ints, so R.ViewIds is probably an unresolved reference. The same pattern shows up in many other bindings, and in FlockMemberActivity's @BindView and @OnClick annotations. The fix is to use R.id.include and R.id.recyclerView. I am not adding an alias class named ViewIds, because that would just sit beside the real resource ids with nothing gained.

The labelled missingId block, the LayoutTitleBarBinding.bind call on the include, and the null checks all stay as they are. Only the id source changes. The same rename has to happen in every file that uses R.ViewIds, so I will search the whole project and catch any stragglers. The build is the main check. A test that inflates the layout and binds it should get non-null views and no missing-id exception.